The default-position adjustment screen calls its reactive timer and its child-fragment transaction through short, unclear method names that are not the public RxJava or FragmentManager API, so the screen is hard to read and does not build against the real libraries. It should use the standard calls and keep the same timing and preview behaviour.

Today the angle repeat path first disposes any live angleDisposable. It then builds a one-second Observable through e3, maps each tick to slideAngle with y3 (the step sign depends on whether gsensor_status is 2), and applies RxSchedulers.ioMainTransformer() through q0. Outside guide mode, onViewCreated attaches previewPlayer to video_preview_container with getChildFragmentManager().u().f(...).q(). These names match the shape of interval, map, compose, and beginTransaction/add/commit, and the presenter and alarm-detail code are moving to those same public names. So I swap each one for its standard equivalent, with no wrapper or helper, and leave the arguments and anonymous Function as they are.

The subscription still goes through .a(new Observer<Float>()), and that call needs a look next to the similar presenter code. Other files that still use the short names need the same pass. To test this, I would check that the screen compiles, that one press emits an angle once per second until it is disposed, and that the preview player appears only when guideMode is false.